The color circle drawable draws its circle and text off-centre, or partly outside its area, when its bounds do not start at the origin. The corners outside the circle are also treated as opaque, so the background behind them shows wrongly. The circle should sit centred within whatever bounds it is given, and the area around it should show through.

Right now the bounds handler sets centerX and centerY to r.width() / 2 and r.height() / 2. Those are offsets relative to the rectangle, not coordinates. When the bounds have a non-zero left or top, for example inset bounds or a compound drawable with padding, the circle and the text centred on centerY end up shifted toward the origin. Using r.centerX() and r.centerY() gives absolute coordinates, which is what drawing on the canvas expects. I could add r.left and r.top myself, but the Rect helpers already do exactly that and read more clearly.

Separately, getOpacity returns OPAQUE even though a circle never covers its rectangular bounds. The framework may then skip drawing whatever is behind the corners, so it has to be TRANSLUCENT. A test should set bounds with a non-zero origin and confirm that the circle and text are centred within that rectangle.